Any page can fire a jsbjump link whose weburl points at any address, and the web view activity opens it without question. Jump links should only open pages from this app's own sites. A weburl that points elsewhere should end up with no URL loaded, and the activity should not crash along the way.

Right now, when the intent data's host is "jsbjump", the activity reads the "weburl" query parameter and assigns it straight to mUrl. Nothing checks where that URL points, so an outside address opens just like one of ours. I want the same rule the link handling already uses to decide whether a URL belongs to our game/app sites. SchemeManager.getInstance().shouldOverrideUrlByGame looks like that check. I'll reuse it here and set mUrl to null when the URL fails it, rather than writing a second host check that could drift from the first. The parameter can also be missing, so I check for null before calling it. The plain "url" extra path stays as it is.

Since mUrl can now be null, the Log.e call needs String.valueOf, because Log probably rejects a null message. I still need to look at how later code treats a null mUrl. The test should cover two cases. A jump to one of our hosts should load, with whatever decoration is normally added, such as the ud parameter. A jump to a foreign host should end with nothing loaded.